In the CAS device settings sheet, three actions are not handled and hit an IllegalStateException instead. Tapping the delete button should ask the user to confirm, with a warning that differs when the device is the one this app runs on. Saving a new alias should return to the connection's CAS settings. Once a device is deleted, the app should return to the CAS settings, or to the connections list when this device was removed, since its connection is gone. Today users cannot delete devices, and saving an alias leaves them stuck.

SettingsObserver serves several screens, and for the CAS device settings sheet it follows DeviceRenameViewModel with a kind number. Kinds 0 to 2 already drive the alias field, the save button and the delete button's visibility. Everything else lands in the default branch. That branch throws an IllegalStateException, and its comment says kinds 3 (the delete confirmation), 4 (renameEvents) and 5 (errorEvents) are not worked out yet. Any of those events therefore crashes the screen. I'll also extend the class comment to describe kinds 3 to 5.

For kind 3, the value is a Boolean that CasDeviceClickListener posts on progressEvents: whether the device shown is this one. I'll show the attention bottom sheet as a WARNING, with the delete title, the positive and negative button texts, and the own-device or other-device details depending on that flag. The deletion must only start on the positive button. In this callback interface that arrives on onFailure, which is an unclear name, but it matches how the first ActionTask kind 1 uses it. onCancel does nothing. On confirm I launch a new coroutine body, EnabledStateTask, on the view model's viewModelScope with its ioDispatcher, dispatched through ClientInfo.dispatchCoroutine. I use the view model's scope rather than something tied to the fragment, so the deletion isn't cancelled when the sheet closes or the screen changes. EnabledStateTask calls a new suspend deleteDevice(thisDevice) on DeviceRenameViewModel.

The view model side has to change with this. deleteDevice sends the DELETE_DEVICE alias action. On PasswordSuccess it finalizes the device authorization. The old retryWithProgress becomes finalizeWithProgress, which runs the state machine with separate onSuccess and onFailure functions. Rename now also finalizes, then posts Unit on renameEvents. errorEvents becomes its own MutableLiveData that carries the deletion outcome, true when it was this device, because the base view model's errorEvents carries error texts. SetupCoroutine unbinds the connection when thisDevice and posts that flag.

Kind 4 ignores its value and pops back to pt_cas_connection_settings_fragment, not inclusive, so the list shows the new alias. The default branch now handles kind 5. It casts the value to Boolean and pops to pt_connections_fragment when the device was this one, because the CAS settings screen would then belong to a connection that no longer exists. Otherwise it pops to the CAS settings. Any other unexpected kind would now also reach that cast instead of an explicit throw. That is acceptable only while the view model posts nothing past 5, and it is worth keeping in mind.

A test should cover the following:
- Kind 3 with true shows the own-device details, and with false the normal details.
- Cancelling does not call deleteDevice, and confirming calls it with the same flag.
- Kind 4 pops to the CAS settings.
- Kind 5 pops to the connections list for true and to the CAS settings for false.